The hint text drawn over the beautiful-code (vanity meeting number) background comes out in the wrong colour, not the one defined for it. The tip should be drawn in the intended beautiful-code text colour so the label looks right and stays readable against its background.

In MeetingCodeStyler, the overlay drawable wraps the beautiful_code_background drawable. It is given the text from info's "beautiful_code_tips" and is then passed R.color.wm_beautiful_code_text_color directly to setTextColor. That value is a resource ID, not an ARGB colour, so the integer is taken as a colour and the text is painted in some arbitrary shade. The fix is to resolve the resource first. I'll use ContextCompat.getColor with view.context rather than the deprecated resources.getColor. ContextCompat respects the theme on newer API levels and works on older ones, and it matches how other views in this package already resolve colours. The nearby getDrawable call is deprecated in the same way, but it returns a real drawable, so I'll leave it alone.

The size line already converts 8 dp to pixels, so it needs no change. A test should confirm that the overlay's text paint colour equals the resolved resource colour and not the raw resource ID.